The select-contacts screen's getInstance() can return null. It caches its fragment only weakly and never replaces that reference once the fragment is collected, so later calls get nothing back and navigation breaks. It should always return a usable fragment.

Right now getInstance() in SelectContactsFragment creates the WeakReference only when the field itself is null, then returns get() on it. Once the garbage collector clears the referent, the field is still non-null, so no new fragment is made and every later call returns null. The javadoc even documents this. A caller that passes the result to a transaction would probably fail then. Checking the field is the wrong test; I need to check the referent.

I read get() once into a local, create and re-wrap a fresh fragment if that local is null, and return the local. I return the local rather than calling get() again, because a second read could race with collection and hand back null after all. I also keep the weak reference instead of switching to a strong one, so the fragment is still not pinned in memory. The javadoc then needs to say a replacement is made. The same pattern sits in the other fragments' getInstance() methods, and I fix each one the same way. A test should clear the referent, or let it be collected, and check that the next call returns a non-null, new fragment.